Across the property and feature classes, parameter names are lowercase run-together words or single letters such as dynamicfeature, datainput, i, j and s. This makes signatures hard to read and the meaning of arguments unclear. Rename the parameters to descriptive camelCase names without changing behaviour.

DynamicFeatureProperty takes its feature through a constructor parameter named dynamicfeature and assigns it to the field dynamicFeature. The two names differ only in case, which is easy to misread. readAttributes and writeAttributes take datainput and dataoutput, and both bodies are empty. I will name the constructor parameter dynamicFeature to match the field and assign it through this.dynamicFeature so the shadowing is explicit. The stream parameters become in and out, the usual short names for DataInput and DataOutput.

I am applying the same treatment to the sibling Property classes and to DynamicFeature, whose int and String arguments gain names like instance, stimulusId, label and state. Nothing is reordered and no logic changes, so callers are unaffected. Because only names change, a test only needs to confirm that getDynamicFeature still returns the instance passed to the constructor.